Glances in the feed let the user like an article, but there is no way to say they don't want it. Article glances should get a dislike button next to the like button. It should be shown only for glances that carry dislike data. Tapping it marks the glance as disliked and turns off its like. Liking the glance again takes the dislike back. This gives users a way to express negative interest. Like and dislike must stay mutually exclusive, so the feed never shows both at once.

Right now GlanceWidgetRenderer draws the title view inside a Column. Below it, it draws the like button for article glances, an FsLikeView padded vertically by 8.dp and shown only when article?.meta?.likeData is present. Last comes the CTA view when there is one. WidgetMeta now carries an optional dislikeData of type DislikeViewData, and the mapper fills it from the glance. The renderer never reads it, so a glance that takes dislikes still shows only the like.

The dislike belongs beside the like, not under it. So I wrap both in a Row with Alignment.CenterVertically. The like keeps its own padding, and the dislike is centred against it. The dislike is drawn with DislikeView(index, Modifier, it) only when dislikeData is non-null. The like/dislike exclusivity lives in the listener and the interaction handler, not in the renderer. The renderer just hands over the index, and I update the KDoc to mention the dislike.

There are some edge cases. Non-article widgets have a null article, so the Row is empty. A glance can have dislike data with isEnabled false, and DislikeView should probably handle that itself rather than the renderer filtering it out; that still needs a look. The empty Row adds no height, so the layout of non-articles doesn't change.

Other parts change too. DislikeView is new in the view package. FeedViewModel gains onDislikeClicked, which cancels auto-next on that index for USER_INTERACTION. A Robolectric test should start the home feed and find both "Like" and "Dislike". It should like the glance, then tap dislike and check that the like turns off. Then it should tap like and check that the dislike is undone.